The network callbacks in GetContactService take an untyped Object in onSuccess and cast it by hand to BaseModel<StudentModel> or BaseModel<TeacherModel>. That gives unchecked-cast warnings and no compile-time check on the response type. The handlers should receive the correctly typed model directly.

Right now both requests in GetContactService pass a raw NormalCallBack to execute. Its onSuccess(Object) casts the payload to BaseModel<StudentModel> or BaseModel<TeacherModel> before calling handleStudentModel or handleTeacherModel. The cast is unchecked. A mismatch between what the request yields and what the handler expects would only show up as a ClassCastException at runtime. NormalCallBack is probably already generic in its success type, or is being made so alongside this work. Parameterising each anonymous callback with the exact BaseModel type lets onSuccess take that type and drop the cast entirely.

The same raw-callback-plus-cast pattern appears in many other screens and services, such as FindFragment, LianxiObjectActivity and GetImOfflineMsgService. Those are converted the same way, so no raw usage is left that would still compile only with warnings. Only onSuccess's signature changes here. The error callbacks keep whatever signature they have. I still need to confirm the deserialisation path really produces the declared generic type, since erasure means a wrong type argument would not fail at this call site. A test should assert that the handlers receive a populated BaseModel of the declared type.